The supplier that hands the data store its file path does not build. Besides building that path, it carries several other variants that reach into Braze classes, search and product code, an address screen and a few helper classes that no library on our classpath exposes. The app only ever asks it for the data store path, `prefs.preferences_pb` under the app's files directory. That unused baggage blocks compilation and the app start. I want this class to compile against public APIs and keep returning exactly that path, while the unused variants stay available for reference outside the build.

Right now `invoke` switches on `variant`. Cases 0 through 7 cast `target` to things like `Card`, `h8`, `List`, `Set`, `BrazeUserChangeEvent`, `SearchViewModel` or `Provider` and call into helpers. Case 8 takes an `AppApplication`, joins its files directory with `"prefs.preferences_pb"` through `c_2.p`, and returns the absolute path. The `default` branch, for anything above 8, treats the target as a `ModifyAddressFragment` and submits its view model. The only caller I care about is the data store setup, which builds this supplier with variant 8. Every other branch only drags in imports that cannot be resolved, and even case 8 depends on the unclear `lp.c_2.p` helper.

I could stub out the unresolved helpers or try to find a library that provides them. That means keeping dead branches alive for nothing. Instead I keep only the path branch here. I move the other variants verbatim into a separate class that stays out of the build, so nothing is lost for reference, and I note that in the class Javadoc. For the path join, `c_2.p(dir, name)` behaves like a child-file resolve, so I switch to Kotlin's public `FilesKt.resolve`. With only the one branch left, the imports shrink to `AppApplication`, `File`, `FilesKt`, `Function0` and `Intrinsics`.

For the switch, I let `case 8` and `default` share the path branch. Any other variant now returns the path too, instead of failing or submitting an address form. That is fine only while no caller passes another number, so I still need to check every construction site. A target that is not an `AppApplication` still throws `ClassCastException`, as the class comment says. The two null checks on `getFilesDir()` and `getAbsolutePath()` stay as they are.

The same trimming happens alongside this in `PagedFlowFactory`, which now builds this supplier with variant 8 and wraps its string in a `File`, and in `GuardedJsonCall`. Any remaining references to the removed variants probably need a look. A test should construct the supplier with an `AppApplication` and variant 8. It should check that the result equals the absolute path of `prefs.preferences_pb` inside `getFilesDir()`. It should also confirm that a non-application target raises `ClassCastException`.